Group activities pass raw request codes (1000, 909, 1002 and others) to startActivityForResult and then match them again in onActivityResult. Senders and receivers can quietly drift apart or collide. Each code should be defined once and referenced from both sides.

Right now SelectGroupMemberActivity's static starter calls context.startActivityForResult(intent, 1000). The caller, GroupChatSettingActivity, matches the literal 1000 in its onActivityResult and runs onTransferGroupSuccess. Nothing ties these two numbers together, so changing one silently breaks the ownership-transfer callback. The same literal pattern shows up with 909 for the photo picker and 1002 for reject-apply. I'm moving these into the shared RequestCodeConfig in the base config package, with SELECT_FROM_GROUP_MEMBERS for this case. I'm not adding a companion constant on this activity, because the code needs to sit beside the other cross-module request codes where collisions are easy to spot.

The constant probably has to keep the value 1000. GroupChatSettingActivity's handler must also switch to the same constant in the same change, or transfers stop refreshing. The nearby comment still says 1000, so it only stays accurate if the value stays. A test should start the selector from the settings screen, return RESULT_OK, and confirm that onTransferGroupSuccess runs.